The Oracle SQL rendering of "time in seconds" gives wrong results when the expression is used inside a larger one, such as being multiplied, divided or subtracted from. The generated SQL should always behave as a single value, so that surrounding operators apply to the whole seconds-since-midnight result.

OracleSqlTimeInSeconds builds its SQL from the FORMATTER template, which adds three terms: hours times 3600, minutes times 60, and seconds. The result is a bare sum with nothing around it. If a caller embeds it in something like "x - %s" or "%s * 1000", Oracle's operator precedence binds the outer operator to only the first or last term. For example, multiplying applies only to the trailing TO_NUMBER(TO_CHAR(...,'SS')). The value is then silently wrong.

The smallest fix is to wrap the whole template in one outer pair of parentheses, so the expression is self-contained wherever it is placed. The three %s placeholders and the arithmetic stay as they are, so the standalone result is still 3723 for 01:02:03. I could make each caller add parentheses instead, but callers can't know this function needs them, so the function should handle it itself. A test should render the function inside a multiplication or subtraction and check that the generated SQL has the whole sum in parentheses.